In the audio and subtitle selection screen, the column headers ("select audio" and "select subtitle") sometimes wrap onto a second line and then show up clipped or cut off. The grid sizes each header only once, before it knows the header's final width. Both headers should stay on one line and show their full height.

Today audioHeader and subtitleHeader are plain text views. Each gets the table header background, the AlertDialog_BodyText appearance, density-scaled padding and a localized label from Localizer. Nothing limits how many lines they take. The grid that holds them seems to measure a header a single time, before its width is settled. If the label later wraps at the narrower width, the height from that first measure is too small, and the second line gets cut. Localized labels of different lengths make this more likely.

I'll make both headers single-line, since that fixes their height no matter how wide they end up. I prefer this to forcing the grid to measure again, because I don't know how the grid lays out its cells and want to leave it alone. A short comment at the audio header will explain why. A long translation will now be cut short on its one line instead of wrapping, which I accept. A test should check that both headers report one line, with a long label at a narrow width.